The default customer's id is written as a bare literal 1 in several places, such as CustomerBO.findByName and the login module's admin role query. I want one shared definition of it, so the places that mean "the default customer" stay consistent and are easy to find.

At present CustomerBO.findByName maps the name DEFAULT_CUSTOMER to findById(1L), and the javadoc says "id 1". DatabaseServerLoginModule also binds 1L as the third parameter of ADM_ROLE_QUERY, with only a comment to say it is the default customer. The Customer class already holds related constants such as MAX_ID, and the login module already uses Administrator.ROOT_ADMINISTRATOR_ID for the root admin. The natural home for this value is therefore a long constant on Customer, next to MAX_ID. I'll document it as the customer the installation creates.

I'll import Customer into CustomerBO, call findById with the constant, and update the javadoc to point at it. The login module gets the same treatment. Behaviour stays the same because the value is still 1. Any other spots that hard-code 1 for the default customer probably need a search too. A test should pin down that findByName("DEFAULT_CUSTOMER") returns the customer with id DEFAULT_CUSTOMER_ID, and that any other name still goes through the name query.